The shared Coil rounded-corner transformation class in the common image-loader package has a misspelled name ("Coli" instead of "Coil"). Every screen that loads rounded images imports it under the typo. Its public name should be spelled correctly so callers read and search for it naturally.

Today the class ZKColiRoundCornersTransform in com.dranerio.common.imageloader is a thin wrapper. It takes a radius and an unused x parameter and delegates Transformation to Coil's RoundedCornersTransformation with the radius as a float. In this dialog it is applied with (8, 0) to the QR-code ImageView, and teacherImg is loaded through it. The only problem is the name: "Coli" is a typo of "Coil". Because this is a plain rename, behaviour should not change at all. I keep the constructor signature, including the odd x argument. Dropping x would mean touching every call site's arguments for no functional gain.

The class itself gets the corrected name, and I also rename its file to match. Every importer then has to switch to ZKCoilRoundCornersTransform. That includes this activity, DialogAddTutorActivity, TalkActivity, TodayPlanListActivity and several fragments, and probably other modules too, so I'll grep for "ZKColi" to catch any stragglers. No typealias for the old name, since leaving the typo reachable defeats the point. A successful compile is effectively the test here, plus a quick check that the corner radii still render the same.